The click handler for related companies in the info flow calls the chat callbacks by names that no longer match the callback interface. The interface now uses one consistent set of method names, so this listener has to call the jump-intent and company-info callbacks by their current names. It should build again and keep its existing behaviour.

Today the InfoFlowCompanyClickListener sends two cases through ChatCallbackHolder.getInstance().getCallbacks(). With more than one company id, it asks createJumpIntent for a RELATED_COMPANES intent, puts the ids in EXTRA_COMPANY_IDS and starts the activity. With exactly one id, it calls viewCompanyInfo with the activity, the entity's related company name, ids[0] and the source "info_cl". The ChatCallbacks interface is being settled on getJumpIntent, and company details come through showCompanyInfo(AppCompatActivity, String, String, String). So both calls in this listener point at names the interface no longer uses.

The fix is a rename only. The arguments map one-to-one, so I am not adding adapters or keeping the old names as aliases; that would leave two spellings of the same callback alive. The branch on ids.length, the "info_cl" source and the report of event 120021 when listType is 1 all stay as they are. Other callers need the same rename, including the card-update listener, the related-company listener and the chat fragment's getCallback() calls. A quick check should confirm that several ids still open the list and that one id still opens the company page with "info_cl".